The remote-call interface in com.google.android.gms.common.api.internal has the opaque name j_2, which says nothing about its role. ScopedTokenOperation and several callback classes implement it. It should get a descriptive name so readers can see these classes act as remote calls to the games service.

ScopedTokenOperation is documented as a remote call that sends a string and an int to the games service (transaction 5025), and it implements GamesOperation plus the interface j_2 from the api.internal package. The name j_2 is unclear, so nothing tells a reader that the interface is the remote-call contract. Calling it RemoteCall matches how this class already describes itself. I'm renaming the interface rather than adding a wrapper or an alias type, so every implementer refers to one clearly named contract.

This is a name change only. In this file I update the import and the implements clause; the scope and flags fields and the class body stay as they are. The same interface is also implemented by UnityCallbacks, DispatchHandler (which uses the fully qualified name), WrapperHolder and the Kotlin MultiCallback, so each of those needs the same edit. I still need to check for any other references, such as casts or method parameters typed as j_2. The check that matters is that the project compiles with no remaining j_2 references.